The test Javadoc comments open with requirement IDs like "LIB1-29", which mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour under test, so they stay readable on their own.

In the image display test, the class comment and the comment on lib1_29_cachedImageReachesTheTarget both begin with "LIB1-29:" before describing the behaviour. One says that an image fetched from the backend with the login session is shown and kept in the private disk cache. The other says that a cached image reaches a caller's target when no view is given. The ID adds nothing a reader can act on, and the same pattern runs through the other test classes: dialogs, the cache, the activity manager, the base views, offline data and the util jobs. So I am cleaning them all in one pass.

I will remove the IDs, wherever they sit in the comment, and capitalise the first word of what is left. The description itself stays as it is, save where an ID sat in the middle of it. The method names, such as lib1_29_cachedImageReachesTheTarget, still carry the number. Renaming them would be a larger change with no effect on behaviour, so I am leaving them alone. Since only comments change, no new test is needed. The existing tests just have to keep compiling and passing as they do now.